The home video screen has several small bugs that show up together. Asking the list to move to an item that is already on screen does nothing, so the item is not brought to the top. When a home request fails, the loading dialog stays open, pull-to-refresh keeps spinning, and a failed load-more leaves the page counter advanced and the footer stuck. Reloading the home data keeps adding delivery areas on top of the old ones. Tapping a shortcut category on any page after the first opens the wrong item. All of these should behave correctly.

The scroll helper has three branches. When the target index n lies between the first and last visible positions, it reads the child's top offset, but nothing uses the value, so the list never moves. Passing that offset to mRecyclerView.scrollBy(0, top) brings the item to the top. That fits better than falling back to scrollToPosition, which does nothing for a view that is already visible. The index n - firstItem is valid inside that branch, as long as firstItem is the first visible position.

Both error listeners do too little. The home-data request only makes vRefreshBtn visible. The list request only shows a toast. Neither closes mLoadingRedDialog or calls mRefreshLayout.finishRefresh(), so the spinner and the dialog stay up. The list request goes further. The page number is probably incremented before a load-more request, so when that request fails I roll mPageNo back and call mHomeAdapter.loadMoreFail() so the footer can retry. I guard this with mPageNo > 0 so that a failed first-page load does not push the counter below zero. I still need to confirm where mPageNo is incremented, to be sure the decrement undoes exactly one step. Dismissing a dialog that is not showing is probably harmless, but I should check what mLoadingRedDialog does in that case.

The AreaList parsing appends into MyApplication.mAreaList on every success and never clears it. Each refresh then duplicates the delivery polygons, which probably distorts any area check that uses them. I clear the list before the loop. That keeps the list global, which other screens may rely on.

The shortcut pager builds one RecyclerView per page, and each page shows HOME_CATEGORY_PAGE_COUNT items. The click handler indexes categoryList by the position inside the page, so every page maps back to the first page's items. The absolute index is position + i * HOME_CATEGORY_PAGE_COUNT. This depends on i being the page index captured by that closure, which I should confirm in the loop.

Tests should check that a tap on page two opens the matching category. They should check that a failed load-more keeps the page number and shows the fail state. They should check that two reloads leave the area list the same size, and that scrolling to an on-screen item puts it at the top.